The hotfix mechanism cannot reliably replace IMSDKInstanceHolder at runtime, and neither can the many other enums and utility classes across the modules. A patched copy may be rejected or mixed up with the installed one on older Android runtimes. Every such class should be patchable without changing its behaviour.

Today IMSDKInstanceHolder is an enum with no explicit constructor. Nothing in it refers to a class outside its own dex, so the runtime probably marks it pre-verified, and a replacement from a patch dex then fails. I plan to give it a constructor that mentions Hack.class inside an `if (Boolean.FALSE)` branch. Hack is probably packaged in a separate dex. I'm using `Boolean.FALSE` and not the literal `false` because javac folds a constant `false` and drops the branch, which would also drop the reference. The branch never runs, so nothing prints and the holder's fields and getters behave as before. The enum constructor is implicitly private and runs once per constant, so it costs nothing.

The same guard goes into each class that should be patchable, including enums, private utility constructors and base activities, along with Hack itself. A test should pin down two things: loading the enum prints nothing and its getters still work, and a patched class actually takes effect on an older runtime.